The junk-files result screen carries boilerplate that makes it harder to maintain. It publicly implements a click-listener interface only so that its `onClick` can forward to `onViewClicked`. It also has its own copy of the "sum the lengths of these files" logic, which already exists in the media scanner. Its generic list setup is spelled out longer than it needs to be. I'd like this screen tidied up, like the adapters and the rating bar, with no change in behaviour: the same sizes shown, the same taps handled, and the same cleaning flow.

Right now `FinalsJunkFilesActivity` declares that it implements `View.OnClickListener` next to `Animator.AnimatorListener`. In `initView` it passes `this` both to the title bar's back-image listener and to `llSmartClean`. Its `onClick` does nothing but call `onViewClicked(view)`, the same method that the `@OnClick` annotation routes the optimize button and the shortcut rows to. So the interface exists only as an adapter. It leaks a public `onClick` into the class's surface, and a reader has to trace it to learn that every tap lands in one place.

I want to drop the interface and hand over `this::onViewClicked` as a method reference at both call sites. `onViewClicked` takes a `View`, so it fits `View.OnClickListener` directly. The routing stays the same: back and smart-clean taps still reach `onViewClicked` with the tapped view, so its existing branches still see the same ids. I could also move those two views into the binding's id list, but the code notes that the card has no binding. The back image belongs to the title bar, so a method reference is the smaller and more honest change. Lambdas need Java 8 source level. The adapters and the rating bar are moving to lambdas as well, so the build probably already allows them, though the Gradle config is worth a glance.

The second duplication is the private static `sizeOf` just above `format`. It is a plain loop adding up `file.length()`, which is exactly what `MediaScanner.totalSize` does. That method is private today, so I'll widen it to package-private and call it from `row` and `updateSelectedSize`. The call will only compile if the activity and `MediaScanner` share a package, which they probably do; I need to confirm that before relying on it. Making it public would work everywhere, but I'd rather not expose more than this one caller needs. The edge cases behave the same: an empty list still yields 0, and a file that no longer exists still contributes its `length()` of 0.

While I'm here, `groups` is built with an explicit type witness and spelled-out `ArrayList<File>` arguments. Under Java 8 target typing, `Arrays.asList(new ArrayList<>(), …)` assigned to `List<List<File>>` infers the same types, so the shorter form compiles to the same thing. I'll also remove the note about the field being set by the view binding and the doc line on `clean`. They restate what the binding class and the method body already say, and that matches how the sibling files are being trimmed.

A test should check two things. First, tapping the title bar's back image and the smart-clean card still reaches `onViewClicked` with those views. Second, the size text for each group row and the selected-size label match the summed file lengths for a known set of files, including an empty group. `MediaScanner` itself needs no behavioural change beyond its visibility.